The order info dialog builds the start and end map points from the path models with the latitude used for both coordinates. Every route marker therefore lands in the wrong place, along a diagonal, instead of at the real pickup and drop-off addresses. Both points should use each model's latitude and longitude. Separately, the truck icon loaded from the app's assets, both in this dialog and in the order dialog, leaves the asset stream open after decoding, so each display leaks a handle. The stream should be closed once the icon is read.

In OrderInfoDialog, building the start row sets lpb to a LatLng made from firstPathModel.Latitude twice. The end row does the same for lpe with lastPathModel.Latitude. That is a plain copy-paste slip. The second argument has to be Longitude, or any map that uses lpb and lpe draws points whose longitude equals their latitude. The fix is just to pass Longitude in both places. Nothing else about these rows needs to change: the start row still shows its connecting line and the end row still hides it.

The truck icon code opens the asset named TruckIconName + "_2.png" and passes the stream straight into BitmapFactory.decodeStream, so nothing ever closes it. I could switch to try-with-resources, but that needs API 19 and the project's minSdk still needs a look. So I keep the InputStream in a local and close it in a finally block around the decode. That closes it even if decoding throws. If open() itself fails, there is no stream to close, and the surrounding catch still falls back to the built-in resource as the comment describes. OrderDialog has the same pattern for carModel.TruckIconName, so it gets the same change and an InputStream import. That keeps the two dialogs consistent.

A test should check that lpb and lpe carry distinct latitude and longitude values from the path models. It should also check that a missing asset still falls back to the built-in resource. Whether decodeStream returning null for a corrupt file is handled well downstream probably deserves a separate look, since a BitmapDrawable with a null bitmap is still non-null.